A PDF417 result with codewords the decoder could not interpret is still reported as not deniable, and its recognition quality is scaled as though it counted corrected errors. Users cannot tell a possibly misread symbol from a clean one. Quality and deniability should reflect uninterpretable codewords, and a clean symbol should still score 100 and not be deniable.

Today the method that turns a scan into a result treats the symbol as macro when `macroSegmentIndex >= 0`. It takes `macroFileId` only in that case and copies the segment index and count. Quality is 100 less 5 per `errorCount`, halved on the second pass, and `deniable` is set only for `secondPass`. The trouble is what the quality formula assumes: it treats `errorCount` as errors that error correction repaired. I want it to count codewords the decoder could not interpret. A symbol with such codewords may be misread even on the first pass, so it has to be deniable as well. I'll charge 10 per such codeword, halve on the second pass as before, and keep the floor at zero. `deniable` becomes `secondPass || errorCount > 0`.

The scan's fields are moving to `segmentIndex`, `fileId` and `segmentCount`. I'll read `fileId` directly rather than gating it on macro, so the scan code probably has to leave it empty for plain symbols; I still need to check that. The producer of `errorCount` also needs a look so it counts uninterpretable codewords. A test should pin down that a clean symbol reads quality 100 and is not deniable, and that macro fields still come through.